When two apply-order screens are open at once, they share their cache keys, so whichever one ran init or loadOrder last decides the keys for both. One screen can then read or save another's draft, hospital list or product details. Each screen should use only its own cache keys.

Right now orderCacheKey, hospitalListCacheKey and goodsCacheKey are static fields in YXApplyOrderActivity. Each instance's init and loadOrder overwrites them, so the last screen to run wins for every screen. ApplyOrderCallback also reads them statically. Its onBackResult saves the hospital list for 121 through normalDbManager, the order for 130 through userDbManager, and the goods for 143 through userDbManager, all under whatever the static keys hold at that moment. A response for one screen can therefore land under another screen's key.

My fix is to make the three fields instance fields. ApplyOrderCallback then takes a YXApplyOrderActivity rather than a plain BaseActivity and keeps a reference to it, so it can read that activity's keys. The existing TextUtils.isEmpty checks stay in place, which still covers responses that arrive before the keys are set. Other code that reads these keys statically still needs a look. A test should open two instances with different users or cities and check that each save and load uses only its own key.